The video click handler in the reply list records stats and opens the preview through names that no longer match the helpers used elsewhere. StatisticalUtil.track, ViewArticleCommiter.createVideoStat and VideoPreviewActivity.start are out of step with the commit-style stat calls and the preview entry point the rest of the code calls. The handler should move to the current names, so the project stays consistent and builds, with no change in behaviour.

VideoClickListener picks MY_COMMENT when replyItemBinder.frag.zhiyueModel.isMe(frag.userId) holds and USER_COMMENT otherwise. It builds a stat record with the "o" marker, the article id and CatType.UNKNOW, passes it to StatisticalUtil.track, then opens VideoPreviewActivity with the fragment context and videoUrl. Sibling code such as ReplyClickListener, FloatFixView and the personal home header is moving to StatisticalUtil.commit fed by ViewArticleCommiter builders. So I switch this listener to commit, build the record with buildOtherEntryStamp using the same arguments, and launch through startPreview.

I keep the isMe branch, the argument order, the "o" marker and the position of NBSActionInstrumentation.onClickEventExit exactly as they are. That way the only change is which symbols get called. I still need to confirm that buildOtherEntryStamp takes a leading string marker, because the other callers use otherEntryStamp with a position argument instead. I also need to confirm that startPreview exists with a (Context, String) signature. A test should check that each branch commits the correct OtherEntry value with the article id, and that the preview starts with the same URL.